Several job tests each carry their own private helper that walks a view tree looking for text, and the copies disagree. Some check only visible TextViews, some check all of them, and some keep empty strings. The onboarding test's copy counts text that isn't on screen, so a wait for some text could pass on a hidden label. I want one shared way to read and find on-screen text, used by every job test, so that "the screen shows X" means the same thing in every test.

The onboarding test has a private `texts(v)` helper. It recurses through ViewGroups and returns the text of every TextView, whether hidden or empty. `waitForText`, the update-dialog check and the country-row lookup all depend on it. Another test file already has extension functions on View: `tree`, `texts`, which returns only shown and non-empty texts, `withText` and `tap`. The map, scanner and rental tests also have their own copies of "find a shown TextView with this text". I am moving those extensions next to `AppTest` in the `green.chargedup` package so every test can import them. The other private copies then go away. I could keep each file's helper and only fix its visibility check, but that leaves the same duplication in place for the next test to copy.

In this file I drop the private `texts` and call `decorView.texts()` and `it.texts()` through the import. Dropping empty strings has no effect on `contains`. The visibility filter does change behaviour. `waitForText` now ignores hidden views. The "Update required" check now needs the dialog's title to be shown. The country row has to be shown when it is searched. The dialog is already waited on until `isShowing`. The list is measured and laid out before the lookup, so these should probably still hold, but I need to confirm that the rows count as shown under Robolectric.

The other test files switch their local helpers to `withText(...) != null` and import the shared functions. The file that used to own the extensions now imports them. The tests should show that the onboarding flow still finds the carousel texts, the update dialog's title and the "United Kingdom" row. They should also show that text in a hidden view no longer satisfies a wait.